In the photo strip of the new-post screen, some pictures lose their delete button after the strip is scrolled to the end and back. The user then cannot remove those pictures. Every picture should always show its delete button, and only the add tile should hide it.

In onBindViewHolder, position 0 is the add slot. It loads a placeholder and sets btnDelete to GONE. Any other position loads the photo and wires the delete click, but it never sets the button's visibility. RecyclerView recycles holders, so a holder that once bound the add slot keeps its GONE button when it is later bound to a photo. That is why pictures lose their delete button after scrolling to the end and back.

The fix is to make the photo branch set btnDelete to VISIBLE explicitly. Each bind then fully decides that state, and I'll extend the comment to say why. I'd rather do that than use separate view types, because one line matches the existing branch structure. A test should add pictures, scroll to the last position, scroll back, and check that positions 1 to 4 each show a visible delete button. It should then tap one and confirm the item count drops to 9.